Sorting OrganizeContent items misbehaves when two items share an index. The tie-break on timestamp is one-sided and not a valid ordering, so sorts can be unstable or fail. Also, equality is defined, but hashing does not agree with it, which breaks hash-based collections.

In compareTo, items are first ordered by index in descending order. On a tie, the current code subtracts the two timestamps and returns 1 only if the other item's timestamp is later. Otherwise it returns 0. So a.compareTo(b) can be 0 while b.compareTo(a) is 1. That breaks the sign symmetry the Comparable contract requires. Java's TimSort may throw "Comparison method violates its general contract", or it may simply order tied items inconsistently. I'll replace the tie-break with Long.compare(another timestamp, this timestamp). That keeps the intended later-first order, returns a proper -1, 0 or 1, and avoids the boxing and overflow that come with subtraction. Equal timestamps still give 0.

The class overrides equals, and that check probably looks at contentId. It has no matching hashCode, so I'll hash on contentId and return 0 when it is null. I still need to confirm that equals really compares only contentId. Tests should cover three cases. Sorting same-index items with mixed timestamps should put the newest first. a.compareTo(b) should equal the negated b.compareTo(a). Equal items, including ones with a null contentId, should have equal hashes.